The USB accessory service writes its protocol values as bare literals. The data frame type byte 0x58 appears in the outgoing STH04 request and in the reply dispatch. The expected ECU version 0x08 and the 1000 RPM threshold for step-type sections also appear as raw numbers. The same values are repeated in the WiFi service, the main activity's version check and the alarm text. If someone bumps the ECU version or tunes the threshold in one place, the others quietly disagree. Each value should be defined once and shared by every path, with behaviour unchanged.

Right now the USB accessory service builds the STH04 toolbar acquisition request with 0x58 at mytx[0] and again at mytx[4]. The reply handler's switch also dispatches on case 0x58, so the frame type is written three times in this file. After the length is read from data[4] and data[5], the version decode only runs when (data[6] & 0xFF) == 0x08. That fills MyVar.mLpVersion from index 6 onward. For step sections (mSectType == 3), twelve nearly identical blocks compare an mSnrRpm entry against 1000. When the reading is below that, the matching mSct pair is set on and the work delay is reloaded on the transition. Otherwise the pair is cleared, with the same reload on the opposite transition.

The trouble is less about this file alone than about duplication across the app. The WiFi service checks the same ECU version byte and uses the same 1000 threshold in its own step-section logic. The main activity compares mLpVersion[0] > 8 to decide whether to show the old-version popup. The alarm helper prints "This App Requires Ecu Version %d" with a hard-coded 8. Nothing ties these together. Moving to a new ECU firmware version means hunting down every 8 and 0x08, and missing one gives a mismatch that only appears on hardware.

I want one named constant per concept, kept with the other shared values in GlobalVariables. That is where the app already reads MyVar state and where SYS_DATA-style frame identifiers belong: USB_DATA for the frame type, ECU_VERSION for the expected firmware, and SECT_RPM_OFF for the section threshold. I considered a local constant inside this service, but that would still leave the WiFi and UI paths with their own copies. I also considered folding the twelve section blocks into a loop over a sensor-to-section index table. That is a bigger change to the odd sensor ordering (3,2,1,0,7,6,5,4,11,10,12,15), and I'd rather keep it separate from a pure naming cleanup.

There are compile-level constraints. The switch case label must be a compile-time constant, so USB_DATA has to be static final with a constant initializer, not something loaded at runtime. mytx is a byte array, so assigning the constant must still compile: either it is a byte, or an int whose constant value fits in a byte, which 0x58 does. The version comparison masks to an unsigned int, so an int-valued ECU_VERSION compares correctly. The threshold comparison stays strict less-than, so a reading of exactly 1000 still turns a section off. The name SECT_RPM_OFF reads as the level at which sections go off, which matches that strict comparison and the existing comment that a section is on below 1000.

Beyond this file, the same constants need to replace the literals in the WiFi service's TCP handler and section logic. They also belong in the main activity's mLpVersion check and in the alarm helper's version message. While I'm in those files, the SSID prefix string and alarm indices are similar candidates. Any other site still using 0x58, 8 or 1000 for these meanings probably needs a look too, so nothing is left diverging.

The tests should show that nothing observable moves. The outgoing request bytes should be identical, with the type byte at positions 0 and 4. A reply with 0x58 in the first byte still reaches the data branch. A version byte of 0x08 at index 6 still populates mLpVersion, and any other value does not. For step sections, feed readings of 999 and 1000 to each of the twelve sensors. Assert that the mapped section turns on and off exactly as before and that the work delay reloads only on transitions.